The audio picker's loader builds its list of groups from a fresh, empty group object for every row. Nothing on that object identifies where the file lives, so the grouping does not follow the device's folders. Users browsing their audio should instead see one entry per folder, with the folder's name and path, and that entry should hold every audio file in that folder. Callers that receive the loaded list should get folder entries, so they can show the folder name and path.

Today `loadFiles` reads each cursor row into an `AudioFile`. It then creates an empty `FileGroup<AudioFile>` and checks `audioList.contains` on it, with `indexOf` presumably used on the other branch. As the current comment says, `FileGroup`'s `equals` alone decides which rows share a group. The new group carries no name or path, so the result depends on how `equals` treats two blank groups. Either every file falls into one group or each file gets its own, and neither matches a folder.

I want the group to be the file's folder. I take the parent of `new File(audioFile.getPath())` and store its last segment as the name and its full path as the path. Both go on a `FileDirectory<AudioFile>` before the `contains` check, so files from one folder match the same list entry. The path is the right key. Two folders can share a name in different places, for example two "Music" folders, and keying on the path keeps them apart. This only works if `FileDirectory`'s `equals` compares the path, so that still needs a look. The same type has to reach `FileListCallback.onFilesLoaded`, and every implementer of that callback must move from `FileGroup` to `FileDirectory` too. The class comment should now say the list is made of directories.

A test should feed the loader rows with three paths: two files in one folder and one file in another. It should check three things. Exactly two entries come back. The shared folder holds both files, in cursor order. Each entry's name is the last path segment and its path is the full parent path. A further case should use two folders with the same name under different parents and check that they stay separate entries.